The level-selection code uses names that say the opposite of what the values hold. The button field called `unlocked` is set to true on levels that show the lock icon. The field called `totalCount` actually holds the level's zero-based position in the world. The loop flag `first` really means "locking has started". A test even carries a comment warning that "unlocked" marks locked buttons. Anyone reading the select-level screen, the adapter, the click listener or the tests is misled. I want the names to match the meaning, with no change in behaviour.

Right now the level list is built in a loop over `world.levels`. A boolean called `first` starts false. Once a level is not complete and `world.sequential` is false, it flips to true, and from then on every later button shows the locked icon. For those buttons the code sets `levelButton.unlocked = true` and `level.locked = true`. Each button also gets `totalCount = i`, which is its index. `LevelClickListener` only acts when `unlocked == false`, and it uses `totalCount` to index into `world.levels`. `LevelPageAdapter.getItemId` returns `totalCount` as well. The logic is consistent; only the names are inverted or wrong.

The fix is to rename rather than flip the meaning. I could keep `unlocked` and invert every assignment and check. That would touch the logic in several places and risk an inverted condition slipping through. A straight rename to `locked`, with the same true/false values, keeps every condition intact. `totalCount` becomes `levelIndex`, matching what the comment above the assignment already says. `first` becomes `locking`, which fits the existing comment about it becoming true at the first uncompleted level.

In `onCreate` there are more misleading locals. `hardened` holds whether the "restart" extra exists, so I'll call it `restart`. `hasNextWorld` tests the "nextlevel" extra, so it becomes `hasNextLevel`. The intents named `nextIntroIntent` launch either the gameplay class or `ActivityGameOver`, never an intro, so a neutral `nextIntent` fits all three uses.

The field renames reach other classes. `LevelButtonView` declares the fields, and its `showCollectedProgress` has a parameter named `totalCount`. The doc comment there says the arguments shadow the fields. After the rename only `collectedCount` still shadows a field, so that comment needs correcting. The adapter's `getItemId` and its comment, the click listener, and `LevelListTest` all read the old names. In the listener, the local `view2` can become `button` while I'm there. Any other reference to these package-private fields probably also needs updating, and I should search the project for them.

The test already checks the right behaviour. The first button is not locked, and the second button's flag equals `!world.sequential`. That stays true after the rename; only the field name changes. The comment explaining the inversion can go, since the name now explains itself. No new test is needed, because nothing observable changes. Still, the existing assertions should keep passing unchanged to confirm the rename preserved the locking order and the index-based click lookup.